The icon view subclasses cannot be read as a family. In this class the drawing hooks inherited from `BaseIconView` have single-letter names (`m`, `g`, `h`, `i`, `j`, `k`, `e`, `f`, `l`, `d`). Sibling icon classes use their own unrelated names for what should be the same hooks, and at least one still extends a different base type. Nobody can tell which hook draws which state, or whether two icons implement the same one.

Every icon subclass should override one shared, descriptively named set of hooks, with drawing behaviour unchanged. That makes icons comparable and new icons straightforward to write.

Today this class overrides ten final methods with opaque letter names. Each one is still distinct:
- `m` draws a rounded top and a border path.
- `g` paints a solid "fff6ed" tile, then sets a stroke width before the layered pass.
- `h` sets the stroke to 0.019 of the bounds width and draws with a negative inset.
- `i` takes one colour string and draws over an "00000000" fill.
- `j` takes two strings and uses a flat "fe747d" tile at 0.01 stroke.
- `k` takes two strings and uses a striped "aa272e" tile at 0.012 stroke with a -0.05 inset.
- `e` draws from a previously computed `contentRect` and `contentWidth`.
- `f` insets by 0.49 of the stroke.
- `l` builds edges from `contentRect`.
- `d` fills from `bounds`.

Sibling classes override the same slots under names like `drawBackground`, `drawFrame` and `drawArrows`. The same slot carries a different name in each class, so the naming is the real problem.

I want to rename the abstract hooks in `BaseIconView` once and have every subclass follow, rather than add descriptive wrappers that delegate to the letter names. Wrappers would leave two names per hook and keep the letters alive in the base contract. Since the overrides are `final` and the signatures stay the same (`Canvas`, `Canvas` plus one `String`, `Canvas` plus two `String`s), a pure rename changes no drawing.

The one-string and two-string hooks are easy to pair across classes by signature. The seven other hooks all take only a `Canvas`, so I have to match them by role. I'll check each subclass's body against the base slot rather than trust its old name. For example, `PlainShapeIcon`'s plain-background method maps to the thin-glyph slot. The empty overrides there have to land on the right slots too.

`PlainShapeIcon` also needs to move onto `BaseIconView` with the matching config type, or it won't compile against the new names. Every caller that dispatches these hooks, probably in the base class or the launcher, must use the new names; that still needs a look. Comments that refer to a hook by its old letter should be checked as well.

A test should pin down, per icon class, that each state's hook produces the same output as before the rename. It should assert the tile colour chosen, and the `strokeWidth` left on the view for a known bounds width, such as 0.02 of width for the one-string hook and 0.012 for the bold two-string hook in this class. It should also check that no subclass leaves a base hook unimplemented.